The expression classes behind our page configuration use opaque local names such as __scope, __requireValue, __rtnValue, __result, __target, $this and p0. Anyone reading or stepping through these getters in a debugger has to work out what each temporary holds. We want these locals renamed so the names say what they hold: the scope depth, the raw required value, and the typed property being returned. Behaviour must stay exactly the same, including the coercion of values of another type, null handling, and the false default for openForEdit. This matters because these classes are read often when tracing page logic.

In this class, isopenForEdit and getpolLocation follow the same pattern. Each sets a scope integer to 0 and calls getRequireValue with the property name and that scope. If the value is non-null but not of the expected type, it goes through TypeAsTransformer.coerceValue with RuntimeCoercer. Otherwise it is cast directly. The boolean getter turns null into false. The PolicyLocation getter returns null as it is. The logic is fine. The trouble is that __scope, __requireValue and __rtnValue are the same throwaway names everywhere, so a watch window tells you nothing.

I'm going with a pure rename and leaving the structure alone. The scope argument becomes scopeDepth. The raw lookup becomes requireValue. The typed result takes the property's own name, openForEdit or polLocation. I could fold the if/else into one expression, or drop the Integer local and pass 0 inline, but either would touch more than names. These bodies are near-identical across many classes, so keeping the shape means the same mechanical edit works in every sibling file and reviews stay trivial. One edge case: naming the local polLocation matches the parameter name of setpolLocation. That is fine because each lives in its own method scope. In a getter I still need to check the new local doesn't shadow a field the body uses.

The same renaming has to go through the sibling expression classes. __result becomes destination or canVisit, $this becomes activityPattern, __target becomes scope, and p0 becomes addedCoverageCount. Any tests should pin down that nothing changed in behaviour. An unset openForEdit still reads false. A stored value of another type is still coerced to Boolean or PolicyLocation. A missing polLocation still comes back null.